The estimated goal date on the weight chart legend changes when a user sets reminders to a single weekday, because it depends on that reminder day. It should count whole weeks to the week's last day, as Week does, so the date stays consistent and predictable.

Right now `DayList.getWeighInDay()` asks `PrefsEditorImpl` for the reminder days. When exactly one is set, it returns that day; otherwise it returns `getFirstDayOfWeek()`. `WeightChartResultHandler` passes that value into `AchievementClientBase.computeNextWeighInDate` to build the `TargetLegendRenderer` date. So moving a reminder from Monday to Thursday shifts the estimated goal date. That is unrelated to the goal, and it disagrees with how Week groups days.

I'll make `getWeighInDay()` always return the first day of the week (from the setting or locale). Then the estimate lands on the end of a whole week. I'll drop the reminder lookup and the now-unused List import from `DayList`, and update its class comment and the comment at the call site. `computeNextWeighInDate` probably needs a look to confirm it really ends on the week's last day when given the start day, and other callers of `getWeighInDay` may need the same check. A test should confirm that setting one reminder day leaves the legend date unchanged, and that the date falls on the last day of the configured week for both losing and gaining goals.